Main2Activity passes bare literals to framework and library calls where named values exist. Toast durations are written as 0 and 1, the Volley request method as 0, layout params as -1 and -2, the package query flag as 65536, and the system service and camera feature as raw strings. Comments sit beside some of these only to explain what the numbers mean. This is hard to read and easy to get wrong. The ask is to spell each value by its documented name, with no change in behaviour. The same Toast literal in Main3Activity should be fixed too.

Right now Main2Activity works, but it talks to Android and Volley in magic numbers. The welcome Toast uses 0 for its duration, and the "connect" Toast in the HTTPAsyncTask's onPostExecute uses 1. The JsonObjectRequest is built with method 0, and a comment has to say that 0 means a GET with no body. The banner's LinearLayout.LayoutParams gets -1 and -2, again with a comment. hasDefaultCameraApp passes 65536 to queryIntentActivities, with a two-line comment naming it MATCH_DEFAULT_ONLY. The adapter's getView fetches the inflater with the string "layout_inflater", and hasCamera checks "android.hardware.camera".

Each of these literals has a named value in the API. The comments only exist to translate numbers the reader can't otherwise trust, and strings like "layout_inflater" break silently on a typo. The obvious fix is to use the named values: Toast.LENGTH_SHORT and LENGTH_LONG, Request.Method.GET, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PackageManager.MATCH_DEFAULT_ONLY, Context.LAYOUT_INFLATER_SERVICE and PackageManager.FEATURE_CAMERA. Once the names say the same thing, the comments that only decode the numbers can go. I'll keep the margin comment in create_banner_fb_ads, because it says something the code doesn't: the values are pixels. The comment in getView about inflating a new row on every call also stays. It describes real behaviour, and this task doesn't touch it.

I could pull these values into my own private static finals at the top of the class. That would just add another layer of names next to the official ones and still leave a reader guessing what they map to. Using the framework constants directly puts the documented value right at the call site, so that is what I'll do.

Behaviour has to stay exactly the same. Every constant I swap in should equal the literal it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, Method.GET is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, MATCH_DEFAULT_ONLY is 65536, and the two strings are the values behind LAYOUT_INFLATER_SERVICE and FEATURE_CAMERA. The ordering of the "connect" Toast, the JSON request and the ad calls around them doesn't change. Only the argument spelling does. I'm not touching the getView inefficiency, the ad placement IDs, or the google.com ping in this pass.

The file needs two more imports for this: android.content.Context for the service name, and com.android.volley.Request for Request.Method. Toast, LinearLayout and PackageManager must already be imported, since the class uses them now. Main3Activity has the same Toast duration literal for its "Watchnow" message, so I'll switch it to Toast.LENGTH_SHORT there too. Other activities probably have similar literals and are worth a quick look.

This is a refactor, so tests should confirm nothing moved. A Robolectric test, or a quick manual run, should show that the welcome Toast is still short and "connect" is still long. It should show that the JSON request still goes out as a GET to this.url when check is 0, and that the banner layout still fills the width and wraps its height. hasCamera and hasDefaultCameraApp should return the same results as before on a device with a camera and on one without.